On the boss side of the messages tab, the interactions page has a "New candidates" list, but it does not yet surface job seekers whose job intention matches one of the boss's jobs. A boss who posts "UI Designer" should see a geek looking for a Designer role at a fitting salary listed there, and be able to tap through to that candidate.

The messages tab test already covers the geek side. A geek's resume carries a job intention with a jobIntentId and positionClassName "Designer". After a boss adds a "UI Designer" job, the geek's new-jobs interactions page shows it. The reverse direction is missing. The fake server probably needs an endpoint that matches a boss's jobs against geek intentions and returns the candidates. The boss's interactions page then needs a "New candidates" entry that lists them and opens one when tapped. Matching likely also considers salary, so I am giving the intent lowSalary 10 and highSalary 15, which a job's range can overlap.

Rather than write a separate test, I am extending the existing scenario, since it already has a geek with an intent and a boss with a job. I give the geek the name "Lin Wei" on the server account, log out, and log in as the boss with the true flag. On a fresh MainActivity I open tab_main_2 and set contact_vp_root to page 1. Then I tap "New candidates", wait for "Lin Wei" to appear, and tap the name. The test should pin down both that the candidate is listed and that the tap opens without crashing.